The verified-list contract's date-picker methods have parameter names that say nothing about their role: specialDate, debeginDay, endday, assignmentFlag, assignmentflag. Implementers cannot tell which argument is the current date, which are the bounds, or what the boolean selects. The names should state each argument's meaning, matching the store-order-list contract.

In VerifiedListFragmentContract, the Presenter's showDateSelectDialog takes (Context, specialDate, debeginDay, endday, assignmentFlag) and the View's selectDateUpdate takes (specialDate, assignmentflag). Judging by the Chinese comments and the surrounding getEndTime, these open a date picker and write the picked date back to either the start or the end field. The names hide that. The boolean in particular reads like "is this an assignment", and it is spelled two ways in one interface. I rename them to currentDate, minDate, maxDate and updateStartDate for the dialog, and to date and isStartDate for the update callback. StoreOrderListFragmentContract gets the identical renames, so the two list screens stay parallel.

This is names only. Types, order and arity stay the same, so no caller or implementer breaks. Java does not bind parameter names at overrides, so the implementing presenter and fragment will still compile. Their parameter names should probably be aligned too, in the same way VoucherVerifySuccessPresenter's cardnum became cardNum. There is no behaviour to test beyond a compile.